The keyword-highlighting helper in StringUtils returns an HTML string, but any `<`, `>` or `&` in the user's text is passed through raw. This breaks the display or turns text into markup. The text should render literally, with or without a keyword.

Today the method finds each case-insensitive occurrence of the keyword in `lowerText` and wraps the matching slice of `text` in a `<font color=...>` tag. The text between matches, the matched slice and the tail are all appended verbatim. When the keyword is empty, `text` is returned unchanged. The result is probably passed to something like `Html.fromHtml`, so a title containing `a<b` or `&copy;` gets interpreted as markup instead of shown as typed. Since the method always produces HTML, every piece of original text has to be escaped. That includes the empty-keyword early return, or the same string would render differently depending on whether a search is active.

I escape each segment with `TextUtils.htmlEncode` after slicing, instead of encoding the whole text first. Encoding first would shift the indices and let keywords match inside entities such as `&amp;`. Matching still happens on the raw lowercase text, so positions stay correct and only our own `<font>` tags remain unescaped. Tests should cover text containing `<`, `>`, `&` and quotes, both with and without a keyword. They should also cover a keyword that itself contains `&` or `<`, checking that the highlighted span is escaped and still wrapped.